The nested builder class inside BkValuesView should be renamed. Its current name, ValuesViewBuilder, should give way to a shorter, item-oriented name. Every section and cell that creates value views, in Kotlin or Java, has to keep compiling and rendering exactly as it does now, with no change in behaviour.

Today every call site creates a BkValuesView.ValuesViewBuilder, chains setters such as setIcon, setValue, setText or setIcon2, and then calls build(context) or inflateView(context). In this file, AllianceCoinsSection imports ValuesViewBuilder directly and only creates one inside context?.let, so without a context no value view is made. The nested class is being renamed to ValueItem. The setter API stays as it is, so this is purely a rename. The import and the constructor call are the only two places here that need updating.

I am not adding a typealias or a deprecated subclass to keep the old name alive, because that would leave two names for the same thing. Instead, every reference across the project has to be switched. That includes parameter types like createValuesBuilder in CreateCapitalSection and the Java locals typed as the builder. I still need to search the rest of the project for remaining references, including the class declaration itself. A compile across the project is the real check. Existing rendering tests, if any exist, should pass unchanged.